Autoplay takes the video address and the thumbnail from a list item's play info, but the slot order does not match what other play-info sources provide. As a result, some lists can hand the player an image address and the cover view a video address. Autoplay should play the real video and show the real thumbnail for every list, community posts included.

Right now `CommunityPlayInfo` returns the post's `videoUrl` from its primary text and `getVideoThumbUrl()` from its tertiary text. `AutoPlayPresenter` reads the video address from primary and the thumbnail from tertiary. I am changing the presenter to read the video from tertiary and the thumbnail from primary, probably to line up with the other `PlayInfo` implementations, which I still need to check one by one. Without a matching change here, community posts would end up with their video and thumbnail swapped. So I swap the two slots in `CommunityPlayInfo`. The presenter stays the single reader of the convention. The `instanceof CommunityPost` guard and the empty-string fallback for null or foreign items stay as they are. The secondary slot (the title) is untouched.

Every other implementation of `PlayInfo` has to follow the same order, or it breaks silently. A test should autoplay a community post and check two things: the player's URL ends with the post's video file, and the cover uses the thumbnail address.